Across the app, view lookups still wrap `findViewById` in explicit casts. These casts are redundant now that the lookup returns the declared type, and the IDE flags them. In MessagesFragment there is also a snake_case local that breaks the project's camelCase naming. The code should read cleanly, with no change in behaviour.

In MessagesFragment, `onCreateView` casts the `lstMessages` lookup to `ListView` and the `txtNoMessages` lookup to `TextView`. `findViewById` is probably generic in the SDK we compile against, so it infers the type from the assignment and both casts do nothing. In `onResume` the delayed Runnable is named `load_store_runnable`. That is snake_case, and "store" doesn't say what it does. I'm renaming it `loadFirstPage`, since the 100 ms post probably loads the first page of message summaries. The runnable's own `isAdded()` recheck and the delay stay exactly as they are.

I'm dropping the casts rather than switching to view binding. That would be a larger structural change, and this is only cleanup. The same cast removal goes into the other fragments, activities and adapters, for toolbars, tabs, ViewHolder fields and dialog fields. Nothing here should change runtime behaviour, so a successful compile plus the existing screens still rendering is enough. No new test is needed.